Fields placed on a text page form carry only a column, scales and text. Text output also needs each field's font, half-width or full-width setting, kind, and a priority for when two fields land on the same column. Callers also need to fetch a registered field back by row and column.

ColumnField holds fColumn, the scale values and fText. Its no-argument constructor leaves them at their defaults. That is enough to place bytes in a row, but the text output has to know which font to use and whether the text is half-width (0) or full-width (1). It also needs the field's kind, and which field wins when two fields fall on the same column. So I am adding fFont, fHanZen, fKind and fPriority, a constructor that takes column, font, hanzen, text, kind and priority, and plain getters for each. A smaller priority value means higher priority. I am not reusing the scale fields or packing these values into the text, because they mean different things and would make lookups confusing.

I will keep the existing default constructor, so current callers do not change. I also notice the "カラム数を返す" comment now sits above the new constructor Javadoc instead of above getColumn, and I should fix that. In PageFormMatrix, get(row, column) returns null when the row is empty or the column is out of range. A test should check that each value passed to the constructor comes back from its getter, that get returns null in both of those out-of-range cases, and that get returns the registered field otherwise.